The ForegroundCheckMission reports how long the app was in use through names that mislead: it subtracts getLatestId() from the current time and passes the result to updateLocation(). The names should say what the code actually does, so the code is readable and hard to misuse.

In ForegroundCheckMission, once another package is on top, the code takes the current time in milliseconds and subtracts missionContext.getLatestId(). That value is really the moment the app came back to the front; BaseActivity and GuideActivity set it from System.currentTimeMillis() through removeImage(). The difference goes to updateLocation() along with the account uin. In the MissionContext interface, that method's parameters are still named longitude and latitude, yet it is really reporting a use duration for a user id. The names describe nothing this code does, and that is the whole problem. Behaviour is fine.

I am renaming these methods across MissionContext, WhisperActivityHost and their callers to getFrontTime and reportUseTime. That is better than just adding comments, because every caller, including TwisperHomePage.onBackPressed, reads correctly afterwards. The arithmetic and the package check stay the same. The local latestId variable keeps its name here, and it probably deserves a rename later. Because nothing changes at runtime, a test only needs to confirm that the reported duration still equals now minus the stored front time.